The base class that lobby and menu screens extend has the opaque name BaseGameFragment3, and at least one file already imports it under an alias to give it a readable name. I want the class to carry that meaningful name everywhere, so the code reads consistently.

Today LobbyGamesFragment, along with TablePagerFragment, EditProfileFragment, TabbedMenuFragment, InflatingFragment, HelpFragment, ChangelogFragment, StatsFragment and the settings and mail base classes, extends BaseGameFragment3 from the gamecommon fragment package. One file already works around the name with an import alias, "BaseGameFragment3 as SubMenuFragment", which shows the name people actually want. Keeping the alias in place, or adding one in every file, would leave two names for one class. So I rename the class itself to SubMenuFragment. Then every import and supertype changes to match, and the alias becomes a plain import.

This is a pure rename, so behaviour should not change. I need to catch nested references too. BaseFragment imports BaseGameFragment3.BackPressHandler, so that becomes SubMenuFragment.BackPressHandler. The Java subclasses, HelpFragment and ChangelogFragment, need the same treatment as the Kotlin ones. A clean build of every module that uses gamecommon is the real test. I should also search for any remaining string or reflective references to the old name, such as in ProGuard rules, layouts or navigation files.